When the host of a Bluetooth race leaves the race screen before anyone joins, its service keeps waiting for a player and the race stays on offer. Leaving should stop offering the race right away and end the background wait, so the host can offer again cleanly and no stray waiting thread or open service is left behind.

At the moment LocalLink.run holds the L2CAPConnectionNotifier in a local variable and blocks in acceptAndOpen until a player connects. When RaceStage tears down, it only sets link.closed = true. That flag can't interrupt a blocked accept, so a host that leaves before anyone joins keeps its thread in LocalLink and its service advertised. The fix is to give Link an overridable close() that sets closed, have RaceStage call it, and override it in LocalLink so it also closes the notifier. Closing the notifier should make acceptAndOpen fail, and the thread then ends through its existing cleanup. For that, the notifier becomes a volatile field so close() can reach it from the other thread.

There's a race window. If close() runs before Connector.open returns, the notifier is still null and nothing gets closed. So right after opening, run checks closed and closes the notifier itself, and the accept then fails at once. Closing the notifier twice, once in close() and once in cleanup, is inside try/catch, so the second close is harmless. The test should have the host leave once before anyone joins and check that no thread still has LocalLink frames shortly after. The normal join, race and leave flow should still work.